The radio-group checked-change listener names its id parameter `i` and casts the looked-up view to RadioButton for no reason, since it only calls getTag(). Tidy it so it reads like the other form listeners. Behaviour must stay exactly the same.

Right now `onCheckedChanged(RadioGroup group, int i)` looks up the checked child with `group.findViewById(i)`, casts it to RadioButton, and reads its tag as an FEKeyValue. The only thing that view is used for is getTag(), and getTag() exists on View. So the RadioButton cast and its import add nothing. The name `i` also hides that the value is the checked view id. I'll rename it to `checkedId`, which is what the lang picker listener uses, and drop the cast and the RadioButton import.

The behaviour stays identical. The tag still gets cast to FEKeyValue, and the element still comes from `controller.binding.radioGroup.getTag(R.id.formSubmit)`. One case stays as it is: if `checkedId` is -1 after clearCheck(), findViewById returns null. That fails just as it did with the cast. I'm making the same kind of naming cleanup in the other listeners. A test should check that selecting a button still sets the "radio" user-action param to that button's key.